ZarActivity's system-bar handling, cutout insets, keyboard toggling, URL opening, key-to-character mapping and simple HTTP requests all run only through native code. That makes the activity's Android-facing behaviour impossible to exercise on the JVM, so none of it can be checked with Robolectric unit tests. The behaviour should be ordinary Java so it can be tested without a device. The game still calls these methods by their existing names (showKeyboard, openUrl, keyChar, safeInsets, http), so their signatures and results must stay the same. Tests should cover startup, immersive mode, cutout insets, keyboard, URL opening, key mapping and HTTP.

Today ZarActivity declares hideBars, readInsets, onCreate, onWindowFocusChanged, showKeyboard, openUrl, keyChar, safeInsets and http as native methods. In a Robolectric test nothing backs those declarations, so even building the activity fails. The declarations carry no logic a reader or a test can check. Each of these jobs is a plain Android framework call, so I can write each one as a short Java body. The unrelated private native _y9f_q01 and the static initializer stay exactly as they are.

onCreate calls super and then builds the key input view as a focusable-in-touch-mode view. It adds the view with match-parent layout params through addContentView, so its parent is the content frame and it can take focus. It also installs a window-insets listener on the decor view. onWindowFocusChanged calls hideBars only when focus is gained. hideBars sets the usual immersive-sticky flag set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. readInsets reads the display cutout only on API 28 and later. If there is no cutout, or the API level is older, it stores zeros. Otherwise it stores the safe insets in left, top, right, bottom order, and safeInsets returns that array. The existing listener, key view and toggler/opener runnables are small helper classes. I still need to check that each of them exists and has a constructor taking the activity.

showKeyboard and openUrl can be called from the game thread, so each posts a runnable through runOnUiThread and does not touch views directly. The keyboard runnable is expected to update keyboardWanted and show or hide the soft input. The URL runnable should start an ACTION_VIEW intent. keyChar builds a KeyEvent from the action and key code and returns getUnicodeChar. That gives 'a' for KEYCODE_A and 0 for a modifier such as left shift.

http uses HttpURLConnection with no extra library. The method is set as given. The one timeout value is applied to both connect and read. requestHeaders is treated as newline-separated lines, and a line is used only when it has a colon after the first character. Both the header name and the value are trimmed. An empty responseEncoding adds no Accept-Encoding header. A null data array means no output stream is opened at all, which keeps GET requests from being turned into POSTs. The result is the response code, and any IOException maps to -1 so the caller always gets an int. The response body is not read here. That matches the int return type, though the caller side probably deserves a look.

A JNI-side fix would not help, because the problem is that these methods cannot be run off-device at all. The Java versions match the declared signatures exactly, so native code that calls into the activity should keep working. Which of these the game actually calls should still be checked.

The tests should check several things. The key view is a child of android.R.id.content and holds focus. safeInsets is all zeros after setup, which probably relies on an insets pass during setup, or on the field's initial value. Gaining window focus sets the three immersive flags. Dispatching a WindowInsets with a DisplayCutout of 1,2,3,4 gives back {1,2,3,4}. showKeyboard(true/false) flips keyboardWanted and the shadow IME's visibility. openUrl starts an ACTION_VIEW intent with the exact URL. The key mappings above hold. For http, a local HttpServer should see the method, a custom header and the body, and the call should return the server's status.